Transfer message bubbles in the chat list sometimes show the wrong transfer's content or state after scrolling. A bubble's view is reused for another message, but a delayed update meant for the earlier message still runs and overwrites the newer content. Each bubble should always show the details and status of the transfer it currently represents, even when the list scrolls quickly.

In bindView, TransferProvider gets the ViewHolder from the view's tag and, in the left and right layout branches, posts a Runnable with a 200 ms delay that calls showRightLayoutView or showLeftLayoutView with the captured holder and res. List item views are recycled. If the view is rebound to another TransferMessage within those 200 ms, the old Runnable still fires and paints the earlier message's data onto a holder that now belongs to a different item. Nothing ties a pending update to the binding that created it.

My fix is to record on the ViewHolder which TransferMessage it was last bound to, by setting a boundRes field at the start of bindView. Each delayed Runnable compares that field with the res it captured and returns early if they differ. That way the latest bind always wins. I'm not removing the delay or cancelling callbacks through a stored Handler. The delay is probably there for a reason, and a reference check is the smallest change. The comparison is by reference, so rebinding the same message object still lets the update through. A test should bind message A, rebind the same holder to B before 200 ms pass, then check that only B's layout is applied.